The trip itinerary editor mishandles several per-row values. When a user picks the end date for one itinerary row, the earliest allowed date comes from whichever start date was last picked in any row, not from that row's own start date. Clearing a row's travel reason shows an error but quietly keeps the old reason in the data. And changing a start date so that later rows shift can move them by one day too few when the span crosses a daylight-saving change. Each row should follow its own dates and text, and shifts should count whole calendar days.

Right now the end-date picker sets its minimum to the adapter-wide startTimeStamp when it exists and to minTimeStamp otherwise. The comment on those fields already admits they are held by the adapter rather than per row, so picking a start date in row three narrows the end-date picker in row one. The row's own start date lives in its ItineraryDetails as getTravelDate(). That value is what the minimum should follow, so I'll read it through getAdapterPosition(), turn the Calendar into a TimeStamp with setDateTime, and use minTimeStamp only when the row has no travel date yet. I'm not going to try to keep the shared field in sync per row. It records whatever was picked last, and adding bookkeeping to it would just rebuild a per-row value the model already stores. startTimeStamp and endTimeStamp stay as they are, and I'll change their comment so it no longer says they set every row's minimum.

The reason field's onTextChanged only writes to the model in the non-blank branch. So when someone deletes all the text, the error shows but the old reason is still stored, and whatever reads the list later probably sees a reason the user thinks they removed. The fix is to write an empty string in the blank branch too. The error and the setErrorEnabled(false) call stay where they are, and the comment that described the old behaviour gets rewritten.

updateAllItinerariesDate takes the raw millisecond difference and truncates it with TimeUnit.MILLISECONDS.toDays. The comment notes that 2.9 days becomes 2. Across a spring-forward transition, three calendar days come out an hour short, so the following rows shift one day too few. Across a fall-back transition they come out an hour long, which truncation happens to absorb. I'll add each Calendar's DST_OFFSET to its own millis before subtracting. That puts both instants on the same wall-clock footing in the calendar's zone. It seems simpler than rounding, which would hide real partial-day differences that the truncation comment seems to expect. It also avoids stepping through calendar days one at a time. Zone-offset changes that are not DST are not covered by this, and I'll leave that as is. The shift still starts after the current row and still edits the Calendars in place.

For edge cases, getAdapterPosition() can return NO_POSITION while the row is being rebound. The existing text watcher already indexes with it unguarded, so my helper will behave the same way. That probably needs a look if crashes turn up.

Tests should cover the following. A row's end-date minimum is its own travel date even after another row picked a later start. A row with no travel date falls back to minTimeStamp. Clearing the reason leaves an empty string in the model. Moving a start date three calendar days across a spring-forward boundary shifts later rows by exactly three days.